Template action URLs such as "ugen://update?text=Hi%20${user.name}" are carried around as raw strings. Action code has to re-split them every time to get the action name, the scheme://host prefix and the decoded query values. A parsed form is needed so that tap and other events can dispatch actions to widget tag factories reliably.

WidgetTreeBuilder currently holds the tree-building logic plus a comparator that sorts children ascending by their "order" attribute, with a missing value counted as 0. Nothing in it represents an action URL once it has been taken apart. I am adding a public static nested class, UrlInfo, with plain public fields: url, scheme, host (the action name), domain (scheme://host) and a HashMap of query values, which also needs the java.util.HashMap import. A small data holder keeps the parsing code, probably a UrlParser elsewhere, separate from the runners that consume it. I could have leaned on android.net.Uri everywhere, but that would redo the parsing and re-evaluate ${...} bindings at each use.

The test should check that domain comes out as "ugen://update". It should also check that the query text is decoded and bound to the data, giving "Hi Ann" on the widget. Finally it should check that an empty URL parses to null and that null entries in an action list are skipped.